In the Huawei SDK integration class, the code that saves the player role holds the returned task in a local that is never used. The payment failure handler also reads a return code it never uses. These leave unused-variable warnings. The wanted outcome is the same behaviour with no dead locals.

Right now `savePlayerRole(playerRole)` returns a `Task<Void>` that goes into a local named `task`. The chain then registers its success listener, and the local is never read again. In the IapApiException branch of the pay failure path, `returnCode` is pulled from `apiException.getStatusCode()` but only `status` and `message` go into the log, and only `message` goes into `callbackFail`. Both are dead stores, and they clutter the code and the lint output.

The simplest fix is to drop both. I keep the fluent call chain as a bare expression statement so the listeners are still attached. I delete the `returnCode` line because `getStatusCode()` is just a getter, so removing the call should have no side effects. I could add the code to the log message instead, but that changes output, and the goal is cleanup only. After the edit, the `Task` import may become unused and needs a check. A test should confirm that the save-role listeners and the pay-failure callback still fire exactly as before.